The Instax printer client drops or garbles replies that arrive in more than one TCP segment. Today a reply is read in one go, taking whatever bytes happen to be available when data first appears. If the printer's reply arrives in pieces, the command sees a truncated frame, and the leftover bytes spill into the next exchange. This can happen over slow Wi-Fi or through a relay. Info queries, firmware sending and the firmware update start should all read each full reply, however it is split, within the configured read timeout.

Every place that reads a printer reply uses the same pattern. It polls until input.available() is non-zero, sizes a buffer to that count, reads once, and hands the buffer to the protocol for checkResponseFrame. This pattern appears in the command path in InstaxCommands, twice in FlashRomThread, and at three sites in FirmwareSender. One of the existing comments even admits that bytes arriving later stay in the stream for the next exchange. So a reply split across segments is judged on its first half. Worse, the tail is then taken as the start of the following reply, and that desynchronises everything after it.

The frame header carries its own total length in bytes 2 and 3, big-endian. That lets the reader know when a reply is complete. I want one helper on PrinterProtocol, receiveFrame(InputStream, timeout). It keeps reading until it has at least four bytes and at least the header's stated length, or until the timeout elapses. Then it stores exactly what it got as the receive buffer and length. Each call site already has a readTimeout in its config, params or connection request, so I pass that through. Putting this in one place beats patching six copies of the read logic, and it keeps checkResponseFrame unchanged. I read only what available() reports, capped by the space left in a 0x10000 buffer. That way a blocking read never overruns the timeout, and the loop yields while waiting. If the timeout hits, the short buffer still goes to checkResponseFrame, which probably rejects it as before rather than hanging.

There are some edge cases. A header that claims more than the buffer holds, or garbage in bytes 2–3, ends on the timeout rather than looping forever. A frame shorter than four bytes keeps waiting for the header. Reading stops at the stated length only when the last available() chunk ends on a frame boundary. Anything beyond that, such as a back-to-back reply in the same segment, would still be consumed here. I accept that, since the protocol is request/response.

For the test, I need a reply that is really split. I'll put a local relay between the client and the fake printer. It passes app-to-printer traffic straight through. Printer-to-app traffic goes out as two writes 50 ms apart, with TCP_NODELAY on the app socket so the halves stay separate segments. Through that relay, getInstaxInfo should still report "SP-2". A small firmware image should then send and start the update cleanly. A later info call should then show version 0x0301 in paperCount, which proves no stray bytes polluted the exchanges.

To build the image I'll factor the existing hex-writing code out of the 264 KiB firmware test. It becomes a helper that takes a size in kilobytes, still writing a linear address record every 64 KiB and the 3.01 version bytes. Then the large test calls it with 264 and the relay test with something small like 4. The relay and pipe threads are daemons, and closing the server socket in a finally block stops the accept loop.